The airline normal-rate fragment is harder to read than it should be. The observable for the normal-rate request is held in a variable with an unclear one-letter name. In the adapter setup, a local variable simply repeats the `adapter` field under a second name, so registration goes through two different names for one object. I want these names cleaned up so the request flow and the adapter setup read plainly. Behaviour must stay exactly as it is today, including which binder handles which item type.

The request method builds a signed call through `RetrofitClient` and `IStatisticApi.getAirlineNormalRate`. It stores the resulting `Observable<AirlineNormalRateModel>` in a local named `o`, checks it is not null, and passes it through `RxSchedulerUtils.applySchedulers` to a `DialogNetworkObserver`. The name `o` says nothing about what the value is. I want to rename it to `request` and use that name in both the null check and the subscription. The check's message string stays the same, because it describes the expression and not the variable. The success and failure handling, `recordTime` on `className` and the loadType comments stay as they are.

In the adapter setup, `MultiTypeAdapter typeAdapter = adapter;` adds only an alias. `ChartModel` is registered through `typeAdapter`, while `ItemModel` with `AirlineRateAdapter` is registered through `adapter`. That makes it look as if there are two adapters. I could rename the alias instead, but removing it and registering both types on `adapter` is simpler. One subtlety is that the alias is taken before `binder` is assigned from `chartViewBinder` and null-checked. If `adapter` could be reassigned in between, the alias would matter. Between the alias and the registration there is only the `binder` assignment and its uninitialized check, so using `adapter` directly registers on the same object.

Nothing outside this method depends on these locals, so no other code needs changing. There is no behaviour change to test. A smoke check should confirm two things: chart and row items still render through `chartViewBinder` and `AirlineRateAdapter`, and the load indicators still end on both success and failure.